When old events are dropped because they exceed the retention period, the dropped-event counter for a transport is probably overwritten instead of increased. Earlier drops already recorded for that transport are lost. Drop counts should add up, so the reported totals stay correct.

Task 22 of TaskDispatcher deletes events older than the retention and records the drops in log_event_dropped, grouped by transport. The existing test starts with an empty table, so it never checks what happens when a row for the same transport and reason already exists. If the store writes the new drops with a plain insert-or-replace, an earlier count of 5 comes back as just 1. That is probably the cause. The fix should be in the store code: add to the existing count for that transport and reason instead of replacing it, and keep inserting a fresh row when none exists.

In the test I seed a t1 row, probably reason 1 and count 5, before inserting the events. I then expect t1 to report a count of 6, while t2, which has no prior row, still reports 1. The return value of 2 and the surviving 7000 ms event stay as they are. This pins down both the merge path and the new-row path in one case.